Several tests take the replacement server down by hand and bring it back in a try/finally. The same boilerplate is copied into each test, and any test that forgets the finally leaves the server down for every test after it. Taking the server down for a stretch of a test should be one short, reusable step that always restores it.

Right now AccountSettingsTest calls ReplacementServer.down(true) and then runs the log-out attempt inside a try. That attempt clicks "Log out", confirms, and checks that the settings screen stays and OSUserManager.isLoggedIn is still true. The finally calls down(false). StartTest, SignInTest, PushSettingsTest, ProductDetailsTest and OwnedProductsTest repeat the same pattern. I want one top-level helper in the shared test code that sits beside AppRun and sendScrollNotice. It takes a block, takes the server down, runs the block, and restores the server in a finally.

I make the helper generic so it returns the block's value. Then a test can get a result back from the down period if it needs one. A JUnit rule doesn't fit here, because each test wants only part of its body to run with the server down. Once every call site goes through the helper, most test files no longer need to import ReplacementServer. Tests that fail inside the block must still leave the server up, and the finally handles that.